The headless test driver can only boot the game to the main menu, so the suite covers nothing that happens during play. We want gameplay tests: starting a new game, walking and jumping, climbing, fall damage, pickups, weapon fire and enemy kills, enemy bullets, death back to the menu, the stage exit saving progress, and music behaviour when it is turned off. For these, the driver needs a way into play and a way to move the hero to a given place. When a wait times out, the failure should also say where the game was stuck, not just "timed out waiting".

Today GameDriver boots the MIDlet headless, uses reflection to reach fields on classes such as GameScreen and Hero, and offers press, hold, waitUntil and waitFor. startToMenu waits for sceneId 17, presses FIRE and waits for sceneId 11. That reaches the menu but nothing beyond it. Each gameplay test would otherwise repeat the same steps: press FIRE on the menu, wait for sceneId 6, clear the opening dialog, then steer the hero. I want those steps in the driver so each test reads as its scenario.

newGame is startToMenu plus FIRE, a wait for scene 6, and skipDialog. skipDialog presses SKIP while GameScreen.commandQueue is nonzero, capped at 50 presses so a stuck queue can't spin forever, then uses waitUntil so a failure still times out clearly. For position, Hero.tileIndex appears to be column-major. So the column is tileIndex divided by mapWidth, plus one, and the row is tileIndex modulo mapWidth, counted from the bottom. I'm exposing these as heroColumn and heroRow rather than having tests do the arithmetic.

walkTo is the tricky part. Holding RIGHT for a long time would overshoot the target, so I hold in short bursts of 40 ms. When Hero.state is 3, I hold for 200 ms instead, since that state probably needs a longer press to make progress. Before each burst I record the fine position, tileIndex times 12 plus subX. If it hasn't changed afterwards, a wall blocked the hero, so I press JUMP and wait a second. Any dialog triggered along the way gets skipped. The loop is capped at 300 iterations and ends with assertEquals on the column, so an unreachable target fails loudly instead of passing silently. For that I need a static import of assertEquals. enemy(index, name) reads a public field from the GameScreen.enemies array by reflection.

Several of these flows can hang on the waits. So the timeout message in waitFor should report the sceneId, the commandQueue in hex, the hero's column, row and state, and his health. With that, a stuck test shows at once whether it is in a dialog, a wrong scene, or dead. The new tests then exercise all of this. NewGameTest pins the hero's start position at 3,1 with 100 health. The move, pickup, fight, enemy-fire, death and exit tests rely on walkTo reaching its columns dependably.